The store banner helper loads the ad icon through Glide, but it reaches the library through unreadable short names such as c_2, f_2, h_2 and s2.a_2, and its listener overrides are named a and b. Nobody can tell from the code what those calls do, and the source cannot be kept in line with Glide's documented API. The icon-load code should read in Glide's real public names. Its behaviour stays the same, including when the banner becomes visible.

Today StoreBannerHelper builds the load chain as c_2.t(context).p(icon).u0(listener).s0(imageView). The listener is an f_2<Drawable> with two overrides. Method b gets a GlideException and returns false. Method a makes adView visible and also returns false. Judging by their parameters, these are plainly Glide.with, load, listener and into, with RequestListener, onLoadFailed and onResourceReady, Target standing in for h_2, and DataSource for s2.a_2. So I rename them to the public API, not wrap them in a local helper. A wrapper would only hide the same unclear calls one level down, and the other converters and cache-key classes are taking the same direct route to Gson, Retrofit and Glide names.

Behaviour has to stay as it is. Both callbacks keep returning false, so Glide still sets the drawable on the image view itself. Only a successful load makes the banner visible. On failure the banner stays added to the parent but invisible, while still taking layout space, and the existing comments describe exactly that. I swap the imports: Glide, DataSource, RequestListener and Target come in, and c_2, j3.f_2 and k3.h_2 go out. The build dependency probably needs a check that it exposes these public names. A test should pin down that a successful icon load turns the banner visible and that a failed load leaves it added but invisible.